The file-reading loop in SignalerResultFileReader and the line that builds the data URI are hard to follow on a first read. It is not obvious why only part of the buffer is written, or what the final string looks like. Short explanatory comments are wanted so maintainers can reason about this code without re-deriving it.

The loop calls fis.read(buf) and stores the result in len. When len is not -1 it writes buf from 0 to len into bos; otherwise it leaves the loop. Afterwards bos.toByteArray() is base64-encoded, and dataString is built from "data:", the content resolver's type for dataTarget, ";base64," and the payload. The behaviour is correct. What is missing is an explanation of why write takes len instead of the whole buffer: the last chunk is usually shorter. There is also no note of the string shape that the adapter later consumes.

I only need two comments. One goes beside the len check, saying that only the bytes just read are copied and that -1 marks end of file. The other goes above dataString, giving the form data:<MIME type>;base64,<payload>. I am not changing the logic, so no test change is needed.